After deleting screenshots so that a date group becomes empty, the group's date row is removed from the list. The row that moves into its place is not refreshed reliably, and the list may end up with stale rows or errors. Removal and refresh should both use the right position.

In the delete callback, when `isNeedUpdate` is set and the group at `holder.adapterPosition` has an empty `list`, the code removes that group from `listGroupData`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged`. Each of those calls reads `holder.adapterPosition` again. Once the adapter is told the item is gone, RecyclerView probably treats that holder as removed, so its adapter position reports no valid position. `notifyItemRangeChanged` then gets a bad start index, and the row that slides into the freed slot is not rebound. That can leave a stale cell or cause trouble inside RecyclerView.

The fix is to read the position once into a local, `removedPosition`, before changing anything. I then use that same value for the data removal and both notifications. I keep the range change of one item, so the row now at that index is redrawn. The else branch, which calls `setCheckModeAfterDelete`, stays as it is. A test should empty a date group that sits between other groups, then check that the group disappears and that the following row redraws correctly with check mode off.